On a dedicated server, loading the menu state update network message fails. The message's handler refers to the client player through the client Minecraft instance, and checking that code forces the JVM to load client-only classes such as LocalPlayer, which a dedicated server does not have. The server should be able to load and register the message class without any client classes on its classpath. A regression test should show that the class initialises when every net.minecraft.client class is unavailable.

In MenuStateUpdateMessage's handler, the entity is chosen with a ternary. On the client it is Minecraft.m_91087_().f_91074_, and on the server it is context.getSender(). The client field's declared type is probably LocalPlayer, and the result is stored in a Player. To verify that assignment, the bytecode verifier has to prove that LocalPlayer is assignable to Player, so it loads LocalPlayer when the class is linked. That happens even though the branch never runs on a server. On a dedicated server this probably fails with a NoClassDefFoundError.

The smallest fix is to cast the client player through Object before casting it to Player. The verifier then sees a checkcast to Player on an Object and has no need to resolve LocalPlayer. The references to Minecraft itself are method calls and field accesses that are resolved lazily, so they can stay where they are. Moving the client branch into a separate client-only helper class would also work, but it spreads a two-line handler across files. I will add a comment next to the cast so nobody removes it later as redundant.

The test puts the compiled classes into a child URLClassLoader. For any name starting with net.minecraft.client it throws ClassNotFoundException. It loads names starting with "net.m" itself, so that the mod and Minecraft classes are linked under this restricted view. Everything else goes to the parent. Class.forName with initialize=true forces verification of MenuStateUpdateMessage. This pins down that the class links without client classes, and it fails if someone reintroduces a typed client reference.